When a photo is attached with the replace option on a record that has no photos yet, it is correctly added as a new photo. The confirmation toast, however, says the photo was replaced. The toast should say what actually happened.

In attachPhoto, the save path decides between overwriting and adding by checking replace together with whether FloraHelper.getPhotoPaths(record) is non-empty. When the record has no photos, it falls through to the add branch. The toast afterwards only looks at the raw replace flag, though. So a replace request on an empty record shows photo_replaced_success even though nothing was overwritten. The two decisions disagree because the condition is evaluated inline in one place and not reused in the other.

I want to compute the effective decision once, as a replacing value taken before the save, and use it both for the branch and for the toast string. Computing it up front also matters because the path list could change after saving an added photo. If I re-checked getPhotoPaths after the save, a newly added photo would make the record look non-empty and give the wrong answer.

A test should cover three cases:
- replace on an empty record shows the attached message.
- replace on a record with photos shows the replaced message.
- no replace shows the attached message.